GenerateOwnerID in the owner registration screen builds its result in a local string that it starts as empty, reassigns once and then returns. This adds noise to a small helper. Please tidy it so the method reads directly, with exactly the same generated owner ID as today.

Right now GenerateOwnerID declares str as an empty string, never reads that initial value, and later sets str to OwnerNAME + Date + VillageID just before returning it. The variable adds nothing. The trimmed name from etOwnerNameWithFather, the date logic (including the 01-01-1900 fallback the comment describes) and VillageID all stay as they are. I can simply return the concatenation directly and drop the declaration. I am not tempted to rename OwnerNAME or Date or to rework the date formatting, because that would widen a pure cleanup into a behaviour risk.

No callers need to change, since the signature and return value are the same. A test should pin down the comment's example, RAMESH born 05-03-1980 in village 42 giving "RAMESH0503198042", and a blank birth date producing "01011900" in the middle. That way the cleanup is proven to leave the output identical.